Across the list adapters, views fetched from the view holder are wrapped in explicit casts such as (TextView) that add nothing, since the holder's lookup already returns the needed type. The casts clutter binding code and raise redundant-cast warnings. Remove them everywhere without changing behaviour.

In this adapter, convert sets the name, member price and original price, then fetches tv_product_orignal_price with an explicit (TextView) cast before applying the strike-through flag to its paint. The holder's getView is probably generic in its return type, inferred from the assignment target, so the cast is redundant. The same pattern recurs in many adapters: ProductHotListAdapter, CouponAdapter, RankingAdapter, HomeProductListAdapter with its ViewHolder, and others. I'll drop the cast at each assignment and keep every declared local type, so inference still yields TextView, RelativeLayout, QMUIRoundButton and so on.

Casts used inline as method arguments, such as (ImageView) and (CircleImageView) inside Glide's into(...), I leave alone. There the target type comes from the parameter, so removing them needs separate checking. Behaviour, including setFlags replacing all paint flags, stays identical. Nothing new to test: a clean compile with no new unchecked warnings, and list rows rendering as before, are enough.